The wallpaper fragments are hard to read because several names mislead. In the explore fragment, the boolean that decides whether the Community menu item opens Community or SignIn is called isPro, even though it holds the stored "status" preference, which is a login state and not a purchase tier. The explore and live loaders name their Volley request "recentRequest", which looks copied from another screen. Each device dialog also looks up the layDevice layout into a local variable that is never used. I want these names to say what the values are and the dead lookups gone, with no change in behaviour.

In ExploreFragment2, onCreateView reads prefs.getBoolean("status", false) into a field named isPro. onOptionsItemSelected checks it for R.id.community: if true, it starts Community, otherwise SignIn. The javadoc above that method and the comment at the read both call it "pro status". Nothing about the value concerns a paid tier, and the fallback is the sign-in screen, so it is a login flag. The name probably led readers to look for billing logic that isn't there. I'll rename the field to isLoggedIn and change both comments to say "login status". The preference key "status" stays as it is, because renaming the key would drop users' stored values.

In loadExploreData, the PagedRequest local is called recentRequest. It posts to exploreUrl. The name suggests a "recent" endpoint, so I'll call it exploreRequest and update the setRetryPolicy and requestQueue.add calls on it. The retry policy values and the lazy creation of the request queue do not change. LiveFragment's loadLiveData has the same copied name, so there it becomes liveRequest. LiveFragment also holds a FavDatabase in a field named counter. It is only used for count(), but it is a database handle, so I'll rename it to database, along with its construction and the two count() calls.

The device dialogs in this fragment, LiveFragment, PopularFragment, FavouritesFragment and the activity's showDeviceDialog each do findViewById(R.id.layDevice) into a RelativeLayout local that is never read. I'll delete those lines instead of giving the variables better names. FavouritesFragment also has an unused loadingLayout lookup. After both are removed, its RelativeLayout import looks unused, so I'll drop that import too. I still need to check that nothing else in that file refers to RelativeLayout. In ExploreFragment2, RelativeLayout is still used for loadLayout, so its import stays. PopularFragment's nullParent is a misleading name, because it is the real content view passed as the inflate root, so I'll call it contentView.

I'll keep every rename local to the file that declares it. isPro is package-visible, so I should search the project for any outside reads of isPro and counter before renaming. I'm not aware of any, but I'll confirm.

No behaviour should change, so the tests to keep green are on behaviour. With "status" true, the community item should start Community. With it false or missing, it should start SignIn. Editing should still only show the dialog. The explore and live loads should still post with the same retry policy and reuse one queue. The live rebind should still happen only when the favourites count differs from the cached count.